The summary row in the dropdown's composable should center its children vertically. Today its vertical alignment comes from an accessor whose name, setTopLeftCorner, does not say which alignment it gives, so the row's layout is hard to check. Its horizontal arrangement should also come from the same source the other rows in the app use.

Right now the composable runs only when the skip rule allows it, meaning not when (num & 11) == 2 and the composer is skipping. It builds a Row by passing an arrangement and a vertical alignment into RowKt.rowMeasurePolicy with flag 48. The alignment comes from Alignment.Companion.setTopLeftCorner(), and the name gives no clue which Vertical value that is. The arrangement comes from Arrangement.getObbDir(). I want the alignment to clearly mean center. Alignment.Companion.getCenterVertically() says that directly, so I'll use it rather than keep the unclear accessor with a comment added.

Other layouts are moving their horizontal arrangement to qm.getObbDir(), for example the status text row and the privacy settings row. I'll take it from qm here too, so all the rows stay consistent. It is probably the same arrangement as before, but that still needs a look. The expanded state, the items list, the group keys and the 48 flag stay as they are. A test should pin down that the row's children are vertically centered within the row's height, and that expanding and collapsing still works.